The game cannot start. The MIDlet has no way to create the main game screen, and nothing fills in the screen's back buffer, key mapping, font metrics, tile size or layout. The per-unit, per-building, state-map and spawn tables are not built either, so the screen is never shown and no frame tick runs. The game should come up on launch: the MIDlet builds the screen, the screen loads its resources and appears, and the frame loop begins. Quitting should also leave the game exactly once, even if the quit path is reached again.

GameScreen already has the drawing and logic code. Its tables are used by the rest of the class but nothing sets them: buffer2, the back buffer and its Graphics, lineHeight, charWidth, tileWidth and tileHeight, sceneData, fontData, animIndex, titleFontTable, anchors, footprints, frameOffsets, animData, entityData, spawnList, cardSprites, cardPositions and deltas. There is no constructor that takes the QXZBMIDlet, so the MIDlet cannot build the screen, make it current or start the tick.

I am giving the screen a constructor that takes the midlet and does the whole setup in a fixed order. The order matters. initialize() reads buffer2.length >> 1, so the key table has to exist before it runs. lineHeight and charWidth come from this.font, which I expect initialize() to set, so they come after it. layoutScreen needs the width and height taken from getWidth and getHeight. The key table holds pairs of key code and command: the digits 48 to 57, '*' and '#', then the negative codes for up, left, fire, right, the right soft key as back, down, and the left soft key as ok. I will comment on it so the pairing stays clear.

The resources load through ResourceLoader.loadResource. Resource 0 is widened byte by byte into sceneData. Resources 3 and 4 are kept raw as fontData and animIndex. Resource 5 is read as big-endian 16-bit values, high byte shifted left by 8 and the low byte masked with 255. If its length is odd, the trailing byte is dropped by the shift, which I accept. The other tables are filled in directly. The per-unit anchors hold the lunge and label height. The footprints are building sizes in tiles. frameOffsets gets 30-pixel portraits for ten units out of 120 slots. cardSprites and cardPositions cover the seven states, with 26-pixel sprites on a 48-pixel grid, four per row. deltas alternate between -2 and 2. entityData is one building of kind 9 per state section, each section ending in -1 and the list ending in -2, and spawnList points at the same array. I considered loading these tables from resource files, but they are small and fixed, and having them in the constructor keeps the dependency order visible.

After resetStates(), the constructor makes the screen current through Display.getDisplay(midlet).setCurrent(this) and starts the timer with startTimer(1, 80). That needs the Display import. The timer task checks the screen's initialized flag. When the flag is up, the task stops the timer and calls release(). Otherwise it repaints and services repaints, so all game logic runs from paint.

The other fix is in release(). It currently calls midlet.exit() whenever initialized is true and never clears the flag. If release is reached a second time, for example from a later tick or another quit path, exit would run again. Clearing the flag before calling exit makes sure the game leaves only once.

A test should construct the screen with a MIDlet and check three things: the screen becomes current, the first tick paints without touching an unset table, and key codes map to the intended commands. It should also check that frameOffsets and cardSprites have the expected entries for every unit and state. Finally, it should raise the quit flag, let a tick run, call release again, and confirm that midlet.exit is called only once.